The stun procedure that runs when STUNNED is applied is hard to read and edit. Each check of STUNNED's remaining time uses its own numbered variable, and the three inventory loops each use different index and item-stack names. That numbering looks meaningful but is not, and it invites mistakes when someone reorders or copies one of the effect lines. I want the same names used for the same roles throughout. Nothing the procedure does should change: effects, durations, amplifiers, cooldowns and the cleanup delay must all stay exactly as they are.

Right now the procedure does the same thing over and over. For each effect it applies (STUCK, FREEZING and the vanilla MobEffects entries), it checks whether the entity is a LivingEntity that has STUNNED and reads that effect's remaining value, falling back to 0. Each copy of that check binds its own pattern variable: _livEnt1, _livEnt2, _livEnt7, _livEnt8 and on up to _livEnt15 for the queueServerWork delay. The numbers are not in order and carry no meaning. The three inventory loops are just as uneven. They use _idx with itemstacky1, then _idz with itemstacky2, then _idm with itemstacky3, even though each one does the same job: copy the slot's stack and set a cooldown on its item.

The trouble is the mismatched naming. A reader sees _livEnt9 next to amplifier 5 and wonders whether the 9 links to something. The existing comment already tells maintainers to keep each amplifier with its effect when reordering. Unique suffixes make that harder, because moving a line means checking its numbering against its neighbours. So I'll call the pattern variable _livEnt everywhere, the loop index _idx, and the copied stack slotStack.

This only works if Java's scoping allows the reuse. A pattern variable bound inside a conditional expression, such as (entity instanceof LivingEntity _livEnt && ...) ? _livEnt... : 0, is only in scope within that expression. Each ternary sits in its own statement, so the copies never overlap. Where a ternary sits inside if (entity instanceof LivingEntity _entity ...) or if (entity instanceof Player _player), the outer pattern has a different name, so nothing clashes. For the loops, the first one closes before queueServerWork is called. Inside the lambda, the second loop closes before the deadplayer lookup, and the third comes later in the body. Each _idx and slotStack is therefore scoped to its own loop. A lambda may not shadow an enclosing local, so I still need to check that nothing named _livEnt, _idx or slotStack is declared earlier in the enclosing method. Probably nothing is, but the compiler will confirm it.

I considered going further and pulling the repeated STUNNED lookup into one local read once. That would change when the value is read, and the behaviour could differ. The cleanup-delay comment says that value is read at a particular point and is not moved by later changes to STUNNED. Each effect line today reads it again at its own moment. Keeping the read sites exactly where they are keeps every value the same, and this task is only about names. Folding the reads together would be a separate decision.

I'm keeping everything else as it is: the effect order, durations, amplifiers 5, 255, 254 and 1 on their effects, the zeros and false flags, the cooldowns (remaining STUNNED, then 5, then 200), and the delay passed to queueServerWork. No other file needs to change, since these are all locals.

The first check is that it compiles, because that catches any scope clash. After that, a test should apply STUNNED with a known remaining duration, for example 200 as in the comments. It should confirm that every listed effect gets that duration with its amplifier, that inventory items get that cooldown, and that the cleanup runs after that delay. It should also cover STUNNED being absent, which must give 0 throughout. Finally, it should check that the later cooldowns come out as 5 and 200, as they do today.